In the forum, the "last page" button often lands on the wrong page. With 13 themes in a part, tapping it stays on page 1 instead of going to page 2, so the last three themes can only be reached by scrolling or through the page picker. The same happens in FAQ, topic and post lists whenever the remainder past a full ten is small. The button should always open the last page that actually holds items, and should do nothing odd when everything fits on one page. Tests should cover both cases through a real tap.

The last-page handler in PageNavigationListener works out the last page from the list response's count. For each of FAQ, THEME, PART and POST it does this as Math.round(count / 10f). It compares the result with the loader's getPageSize, updates paginationText, and loads or scrolls to item (lastPageNum - 1) * 10. The FAQ comment claims this gives 5 for 47 items, and it does, but only because 4.7 happens to round up. For 13 themes, 1.3 rounds down to 1. The button then treats page 1 as the last page, and the three oldest themes on page 2 are never reached. Any count whose remainder past a multiple of ten is 1 to 4 gets it wrong in the same way.

The cause is the rounding, not the loading or scrolling that follows. The last page is the last one holding an item, which means count / 10 rounded up. I want Math.ceil cast to int in all four cases, keeping the float division they already use, so each case changes by the same small edit. An integer form like (count + 9) / 10 would also work, but ceil reads closer to how the comment describes the rule. I also rewrite the FAQ comment so it no longer calls the rule "rounded half up". An exact multiple keeps its old answer: 10 items give 1 either way. A count of 0 gives 0 under both forms, so nothing changes there, though how the loaders treat page 0 still needs a look.

The existing ForumActivityTest case reaches page 2 through the picker (paginationText, then an item click on listView). That never touches lastPageView, which is where the bug lives. I replace it with a test that uses the button itself. It first fills the general part to 10 themes, opens it, and checks that the picker offers one page. Then it taps lastPageView and checks that the label still reads page 1 and the first visible row is 0. Next it tops the part up to 13 and reopens it with onBackPressed and openGeneral, so the count is fetched again. It waits for "Theme 13" at row 0, checks the picker now offers two pages, taps the button, and waits for the first visible row to become 10.

On that page, row 10 should be "Theme 3", since the list runs newest first. Row 12 should have a title and row 13 should have none, and the label should read page 2. Finally, choosing the picker's first entry should bring the label back to page 1 and the first visible row back to 0. This shows that returning from the last page still works.

To keep the theme creation readable across both steps, I pull the loop that asks the count and creates "Theme N" themes until the target into a small helper that takes the target count. It only tops up, so running it with 13 after 10 adds exactly three.

For the tap, performClick would skip whether the button is visible at all. I add a tap helper to MainScreen. It asserts the view isShown, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's middle, and then idles the main looper so the click's work runs before the assertions.